The development screen has a switch for the staging API, but the job-application services ignore it. Those calls always go to the production base address, even when a tester has picked staging. Testers need every backend call to follow that switch so they can exercise staging data end to end. With the switch off, behaviour should stay exactly as it is today.

Today IxleTecAPIHelper keeps a single static HttpUrl, sBaseUrl. StellenmarktModule sets it once from R.string.api_base_url, and getHttpUrlBuilder always builds the "job-apps" path on top of it. The helper is static and is used outside Dagger's graph, so the DevelopmentSettingsDAO can't be injected into it. The legacy HTTPGetRequestExecutor is being taught to check mDevelopmentSettingsDAO.useStagingApi() on each non-Vimeo request, and these services should match it.

I'll parse both addresses up front: setBaseUrl takes the staging URL from R.string.api_base_url_staging too. The DAO is handed over through a static setter, which StellenmarktApplication calls right after the ObjectGraph is created. The switch is read inside getHttpUrlBuilder on every call, not once at startup, so flipping it takes effect without a restart. Some code may build a URL before the application sets the DAO, so a null DAO falls back to production. StellenmarktModule's constructor must pass the new second argument, and any other caller of setBaseUrl needs updating too. I still need to confirm that caller exists and that the test setup configures the helper. A test should pin down that with staging on, a job-apps request goes to the staging host, and with it off or unset it goes to the production host.